The gallery activities give the same shared objects a different field name in each one. The CaptionStore reference is captionHelper in Gallery175905, photoSettings, captionManager or captionsHelper in the others, and the navigation helper varies the same way. Reading or changing one gallery means relearning its naming. The CaptionStore field should have one consistent name in every gallery activity, with no change in behaviour.

In this gallery the field of type CaptionStore is named captionHelper. It starts as null, is assigned from CaptionStore.getInstance(this) during creation right after captionsVisible is restored, and is passed into PhotoViewerFragment.newInstance in the pager adapter's item factory. The name suggests a helper class that doesn't exist and doesn't match the type. The sibling galleries use yet other names for the same thing. The cause is naming drift across copies of the same activity, not a functional defect.

I'll name it captionStore, after its type, and use that name in every gallery. The navigation helper fields in the other galleries become navigationHelper in the same pass. This is a pure rename. There are three references here: the declaration, the assignment in creation, and the fragment argument. Each must change together or the class won't compile. Nothing else should differ: getInstance is still called with the same argument, and the fragment still gets the same object. The remaining gallery activities probably need the same rename and still need a look. A test adds little beyond a successful build. At most it could confirm that a created page fragment still receives the shared CaptionStore instance.